The ZIP archiver still works on its own per-file source type, while the scanning step and the other archive writers now share one scan entry model. This means the archiver cannot take the scanned list directly. Entry names inside the ZIP, progress labels and error messages should come from each scanned entry's path. Directories and blocked entries should be left out of what gets written. The blocked count and the verification pass should keep working as before. This keeps ZIP creation consistent with the other formats and avoids a separate conversion step.

The creation loop in ZipArchiver casts every list item to Source. It keeps those that are neither `excluded` nor `blocked` and adds up their `sizeBytes`, clamping negatives to zero for the progress total. For each kept entry it uses `name` in four places: the progress label, the file name inside the ZIP, the Private2 stream wrapper and the error passed to `toCreationError`. After writing, it counts blocked items across the whole input list. The writer side and StreamTask already cast entries to ScanEntry, with `isDirectory`, `blocked` and `path`. The list handed to the archiver is therefore probably made of ScanEntry now, and the casts to Source would fail.

I am moving every cast in this file to ScanEntry. The eligibility test becomes `!isDirectory && !blocked`, the same rule ArchiveWriter2 uses for its pending list. Directories should not reach `addStream`, because a stream add needs real content. Any entry name that depends on the item now reads `path` instead of `name`. This covers the progress callback, `setFileNameInZip`, the Private2 stream wrapper and the creation error. Using the path keeps relative folder structure in the ZIP. It also matches the label StreamTask now reports for the CREATING phase.

I considered mapping ScanEntry back into Source at the call site so this file could stay as it is. That would leave two models carrying the same data and an extra allocation per file. It would also leave two places where eligibility is decided, and those could drift apart. Reading ScanEntry directly is simpler, and the rest of the archive code has already made the same move.

A few helper references in this file also need to point at their current names. The close-with-suppressed calls around `addStream` and the verification read become `ArchivePreviewUi.closeFinally`. The overflow guard on `blockedCount` calls `CollectionUtils2.throwCountOverflow`. The join in the "Missing entries" and "Unexpected entries" messages calls `CollectionUtils.joinToString` with the same arguments. The list copy of `fileHeaders` goes through `CollectionUtils.toList`, and I still need to confirm it gives the same starting list as the old copy helper. The drain sink in verification becomes `NullOutputStream3.INSTANCE`, so the old NullOutputStream import goes away. None of this should change behaviour. The point is only that the code compiles against the current helper names.

Several edge cases stay as they are. Cancellation is still polled before each entry is opened, and again when an add fails. A failure to open a source is still reported as a storage permission issue. `processedBytes` still grows by the declared size clamped at zero, not by bytes actually read. The blocked count still runs over the full input list, not only the eligible entries. Verification still compares header count and names against the expected set and reuses one 8192-byte buffer. One behaviour does change: a non-directory entry that Source would have marked `excluded` is now written unless it is blocked. I need to check that the scanner marks such files as blocked, or that they are filtered out before the list reaches here.

A test should feed a ScanEntry list containing a regular file, a directory, a blocked file and a file with a negative size. It should assert that only the regular files land in the ZIP, under their `path`. It should check that the progress total clamps the negative size to zero, that the blocked count includes the blocked item, and that verification passes on the result. A second case should cancel between entries and expect ArchiveError.Cancelled.